The order type is passed around as bare numbers: 1 for delivery, 2 for pick-up and 3 for reservation. These literals are repeated across the start-order sheet, checkout, the order details section and the cart state, so the meaning of each branch is hard to read and easy to get wrong. The cart's `isTakeaway` flag is also misleading: it is true only for delivery orders, and its callers' comments call delivery "takeaway". I want the order types referred to by name everywhere, with no change in behaviour, and a flag name that says what it checks.

Today the start-order sheet keeps the order type in a `mutableIntStateOf`. It starts at 1 if the config supports delivery, 2 if it supports only pick-up, and 3 otherwise. That value then drives a long set of checks against literal integers. `isFromMakeReservation` and the store action compare it with 3. `displayedStore` branches on 2 and 3, and the store-id lookup branches on 1, 2 and 3. The continue and date handlers test for 1. The start-order handler calls `menuController.startOrder` with a literal 1 for delivery and a literal 2 for pick-up. The only key to these numbers is one comment beside the state. Checkout and `OrderDetailsSection` compare `orderMode` with the same literals, and `CartState` defaults `orderMode` to 2.

The naming problem is worse than the numbers. `CartState.isTakeaway` is defined as `orderMode == 1`, which is delivery. Its callers in the favourites screen, the analytics helper and the addresses view model all read it correctly in code. Their comments, however, talk about "takeaway" when they mean delivery. The analytics helper even sends the string "delivery" when `isTakeaway` is true. Anyone reading these places has to work out the inversion in their head.

My plan is to give the three order types named integer values in a shared place, in the extras utility, and use them at every comparison and every `startOrder` call. I am keeping them as plain `Int` values rather than introducing an enum or sealed type. The state is a `mutableIntStateOf`, `orderMode` is an `Int`, and `startOrder` takes the integer, so an enum would spread into those signatures and any persistence for no behavioural gain. The numbers themselves must stay 1, 2 and 3, because whatever `startOrder` does with the mode and whatever `orderMode` is compared with elsewhere depends on them. I also rename `isTakeaway` to `isDeliveryOrder`. I update the favourites screen, the analytics helper and the addresses view model to use the new name, and fix their comments so they say "delivery". The `CartState` doc comment gets the same correction.

Some details must not move. The `else -> -1` in the store-id lookup still catches anything outside the three types. In the start-order handler, `else` still covers pick-up, including the login check, and only the literal 2 passed to `startOrder` becomes the named value. The `displayedStore` fallback for delivery also stays an `else` branch. The analytics "disposition" mapping keeps its strings, and `OrderDetailsSection` still yields "table" and "takeaway" exactly as before. Because Kotlin `when` accepts any expression as a branch, named values work in place of the literals. Making them `const val` still keeps them cheap and clearly constant.

A few things should still be checked. I will search for any other `orderMode ==` or `startOrder(` call that uses a bare 1, 2 or 3 and convert it. Any reference to `isTakeaway` that I haven't touched would no longer compile, so the build will catch it. I will keep the "1 = delivery, 2 = pick-up, 3 = reservation" comment, since it now doubles as documentation for the constants.

Tests should pin three things. First, the named values equal 1, 2 and 3. Second, `isDeliveryOrder` is true only when `orderMode` is the delivery value and false for the default pick-up mode. Third, the start-order flow still passes 1 for delivery and 2 for pick-up to `startOrder`, and the reservation type opens the reservation sheet rather than starting an order. A check that `displayedStore` picks `selectedStore`, `selectedStoreReservation` or `selectedStoreAddress` for each type would guard the sheet's branching as well.